On the personal data screen the email edit dialog doesn't bring up a normal text keyboard with the email layout. Avatar uploads also probably never reach the server as the "img" file it expects. Both should work: proper email keyboard and a correctly labelled avatar upload.

The email dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and with the class bits left at zero the type reads as TYPE_NULL, so the keyboard may not show or may treat the field as raw input. I'm OR-ing in TYPE_CLASS_TEXT so the email variation applies. The nearby comment still holds: this only picks the keyboard, and any non-empty text is still sent without a format check.

The avatar upload calls addFile(path, "img", file). In the builder's addFile the first argument is the form field name and the second is the filename. So the part goes out under the local path string as its field name, with "img" as its filename. The HEAD endpoint probably looks for a field named "img" and finds nothing. I'll pass "img" as the field name and file.getName() as the filename. Building a different request would be a larger change for no gain. A test should check the multipart body: the part is named "img" and carries the real filename.